When a tafsir is enabled, the sura view loads it only from the downloaded database. A tafsir set to a built-in resource text, or no tafsir at all, is not handled. The tafsir should load the same way the translation does, whatever its source.

Right now, when needTafsir is set, textArrayTafsir is filled by calling getOneSuraFromDB directly with the key from Txt.checkTafsir(ctx, null). The old comment assumes the tafsir always lives in a database and shares cacheOneSuraMAP. But checkTafsir can give back a key that names a resource text, or ERROR when nothing is set. Handing either of those to the database reader is wrong. The main text beside it already uses getOneSuraTextByNameKey for non-resource cases. My understanding is that this helper reads resource texts itself and passes database keys on to getOneSuraFromDB, but I still need to check that.

So the fix is to route the tafsir key through getOneSuraTextByNameKey too, rather than adding a separate branch. Database tafsirs should still go through the cache. I need to check how getOneSuraTextByNameKey handles ERROR. A test should cover a resource-backed tafsir, a database tafsir, and the ERROR key, and confirm the resulting textArrayTafsir in each case.